The app no longer builds after the move to the AndroidX flavour of Koin. Activities still import the `viewModel` delegate and the module DSL from the old `org.koin.android.viewmodel` package. The purchase screens also write premium state to `PreferencesHelper` in mixed ways that no longer match it: `pref.isPremium`, `pref.premium`, `pref.expireTime` and `setPremiumType(...)`. The project should compile again. After a purchase, the premium, BW2 or BW3 premium type and expiry preferences should be written exactly as before, so users keep the access they paid for.

In the Premium2 purchase screen, the monthly and yearly `onCompleted` callbacks do three things. They compute an expiry string from `purchase.purchaseTime` plus 2629800000 or 31557600000. They assign it with `pref.expireTime = ...`, set `pref.isPremium = true`, and set `pref.premiumType = PREMIUM_TYPE.BW2`. `purchaseCompleted` repeats the `isPremium` assignment in both its try and catch branches. Other screens use different spellings for the same fields: BoostActivity uses `pref.premium`, and Premium3Activity calls `setPremiumType` as a method. The same helper is being reached through several accessor shapes. With the helper as it is now, probably only explicit `setPremium` and `setExpireTime` calls resolve, while `premiumType` works as a property.

I am writing `setPremium(true)` and `setExpireTime(...)` as plain calls and keeping `premiumType` as a property assignment everywhere. That gives every purchase screen one style that compiles against the helper. I am not reshaping the helper to bring back the old property names. Boost, Premium2 and Premium3 already disagree on those names, so restoring one of them would still leave the other screens broken.

The Koin fix is a package rename to `org.koin.androidx.viewmodel.ext.android.viewModel`, plus `org.koin.androidx.viewmodel.dsl.viewModel` in the module file. It applies to every activity that uses `by viewModel()`, including AboutUs, Signup, Question and the new Welcome screen. Any other activity or fragment still on the old import also needs a check. The values written must not change: the same expiry offsets, BW2 in Premium2 and Premium3, and BW3 in Boost. The catch branches must still grant premium.

A test should confirm three things after a simulated completed purchase. The helper should report premium as true. The premium type should be the screen's type. The stored expiry should equal the purchase time plus the monthly or yearly offset. A build of the Koin module should also confirm that the view models still resolve.